The JS bridge calls NavigationRouter screens by names the router does not define, covering fingerprint login (FIDO and plain), the certificate list with an argument, and the browser with a URL. Those bridge calls should open the same screens the router already opens.

NavigationRouter's companion object already has entry points for these screens: startFingerPrintLoginFido, startFingerPrintLogin, startCertificateListWithArg and openBrowserWithUrlArg. The JS bridge code refers to them by other names, which probably means it does not compile against the router or cannot reach those screens. Other classes have the same naming mismatch. DialogHelper gains show, showWithCallbacks and showWithThreeButtons, and Banner gains link, text, buttonText and imageUrl for the close-screen pager. So this is a naming gap, not missing behavior.

I am adding thin one-line delegates in the companion object, each forwarding its Context and any String argument unchanged. This keeps a single implementation per screen. Renaming the existing methods would break their current callers, which still need a look, and copying the bodies would duplicate the decoded-constant dispatch logic. A test should check that each new name starts exactly what its existing counterpart starts, with the argument string passed through unchanged.